The reader still has rough edges that the current tests never reach. When a book has no saved table of contents, dropping the seek bar on a chapter should quietly do nothing. The loading dialog must not be left up, and the open chapter must not change. Opening the chapter list a second time and tapping an entry should open that chapter just as the first time did. A chapter fetched from the server should be saved to the cache without blocking the UI. Paging into a chapter the server lacks should leave the reader on the current chapter.

Today the seek-bar test does its work inline. It calls setProgress on progressBar, fires onStopTrackingTouch through the shadow listener, then idles the main looper 40 times with a 50 ms sleep between. I need that sequence twice more in noChapterBeforeTheFirstAndAFailedLoadKeepsThePage. So I will pull it into a small static helper that takes the chapter and a settle flag. The flag matters because for one step I must not pump the main looper for two seconds before checking the cache.

The main gap is in Read2Activity's seek handler. On a background thread it reads getBookChapters and calls getMixToc on the result with no null check. With no table of contents saved, that thread probably throws, and the loading dialog stays up. The fix guards info and the toc and calls hideLoading when there are no chapters, matching what the comment says ChapterLoader does. To test it, I save an empty BookChapters for "1005", seek to chapter 1 with settling, and assert that mdialog is GONE and pbook.getId() is still 3. I expect an empty BookChapters to give a null mix toc, but I should confirm that in the bean.

Next, the table of contents. Each opening currently calls add on R.id.mulu_fragment, so MuluFragments pile up. A second open probably leaves the new list's listener not wired to the fragment the user sees. Switching to replace fixes that. The existing drawer test already selects chapter 2. I will extend it to open the drawer again, slide, click position 0 of the same list view, and wait for chapter 0.

For chapter 3, I want to show the chapter is cached before the main looper runs. So I seek without settling, poll isChapterCached("1005", 3) with plain sleeps, and only then call waitForChapter. The truncated Read2Activity hunk near the intro path probably moves that save off the main thread, and I still need to check it. Because the assertion depends on a cold cache, the test now starts with deleteBook("1005"). Otherwise a cached chapter 3 from an earlier run would pass the check trivially.

Last, paging forward from 3 calls nextChapter(null) toward chapter 4. The table of contents lists it, but the server does not have it. After PageFactory.loading clears, the dialog should be hidden and the id still 3, the same behaviour the seek-bar case already pins for a failed load. Other tests in the project also change alongside this, but none of them affect this file's assertions.